Image-format helpers are referenced through an internal utility whose name and API no longer match the consolidated image utilities used elsewhere in the project. ShapeImageWriter should rely on the unified image utility for metafile detection and image-type detection. Rendering behaviour must stay the same: metafile images still render as vector, and undetected fill formats still yield nothing.

ShapeImageWriter touches image bytes in two places. It sets renderAsVector for shape type 75 when the image options width is 1 and the raw image bytes are a vector format. In the fill case for types 2 and 3, it detects the format of the fill image bytes and returns null when the result is 0. Both calls go through ImageFormatUtils, and I'm moving them to ImageUtils, which probably holds the same logic under isMetafile and getImageType. The other caller files change alongside this one, and the old helper can be dropped once nothing imports it. That still needs a search across the project.

This is a straight swap of callee, not a redesign. The risk is in the contracts. getImageType must return 0 for unrecognised bytes, since the null-return check depends on that exact sentinel. isMetafile must accept the same vector formats that isVector did, or some shapes would quietly switch to raster rendering. Tests should pin both paths: metafile bytes on a type-75 shape with width 1 go through the vector exporter, and unknown fill bytes yield null.